On an event's details screen, the related events list breaks when a related event has fewer than two prices. It throws instead of showing a price, and otherwise shows whichever price sits second in its list. Each related event should show its own price, or "free" when that is zero. Separately, reserving a place for a friend should open the friend form as a reservation, not a paid booking.

When binding a related event's price, the adapter takes `eventDTO.getLstEventPrices().get(1)`. The comment already admits this throws IndexOutOfBoundsException unless every related event has at least two prices. Even when it doesn't throw, it picks a price by position rather than the event's own price. I'd rather ask the event for its single price via `getPriceDTO()` than guard the index or fall back to index 0, since either would still guess at which list entry matters. I need to confirm that `getPriceDTO()` is populated for related events and is never null, because the code calls `getPrice()` on it straight away. The zero-is-free branch stays as it is. A test should open an event's details and check that a related event, such as "Pitch practice", shows its expected price ("€15").

In `btnReserveClick`, the friend path puts `"isResourceBooking"` false into the bundle for `BookForFriendFragment`. That fragment probably reads `"isBooking"` instead, so the flag is ignored and its default likely sends the flow down the booking/payment path. I'll rename the key to `"isBooking"` and fix the Javadoc to match. I still need to check what the fragment actually reads and what its default is. Tests should cover reserving for a friend only once, rejecting a duplicate email, and rejecting an invalid email.